When the GeTui push binding call returns a response with no body, such as an error status, the success callback crashes on a null dereference. The bind callback should tolerate an empty body without crashing, and onlineState should still be recorded as before.

In onResponse for bindGeTui, the code calls response.body().getErrorMsg() for the log and then posts response.body() to RxBus. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and in those cases body() is probably null. When that happens the callback throws a NullPointerException before it reaches SharedPreferenceHelper.putBoolean("onlineState", true). I will wrap only the log and the RxBus post in a null check on the body. That fix is narrow. Returning early would be the other option the code invites, but it would skip the onlineState write, and the existing comment says onlineState should become true on any bind response, whatever the body says.

Posting a null to RxBus is also avoided, since subscribers probably expect a SubscribeNotifyResult. No other code needs to change. A test should return an error response with a null body and check that nothing throws, nothing is posted, and onlineState is set to true.